The Robolectric screen tests each carry their own copy of the same UI helpers. The translator-money tests use a package-local Ui class, and the user-money tests keep a private set in their UserScreens base. The copies differ in small ways: one searches only visible views, and the tap-by-text overloads collide in name with the tap-by-view ones. Tests should share one set of click, tap, dialog, type and text helpers from the common test harness. Fixes and behaviour would then be the same in every area, and new tests would not copy the code again.

Today TranslatorAccountTest statically imports tap, text, toast and type from the transmoney package's Ui class. It uses tap two ways: with an activity and an id, and with a root view and a label. To pick a bank in the dialog it fetches ShadowDialog.getLatestDialog() itself and taps "建设银行" on its decor view. UserScreens holds a parallel private set: tap(View) that idles the main looper on both sides, a find with a visible-only switch, click, clickDialog, titleAction and type. The two areas solve the same problem twice and do not quite agree.

I'm moving one set into AppHarness. There tap takes a view or an activity and id, click finds a view by exact text, clickDialog idles and then clicks in the latest dialog, and titleAction, text and type come along too. Two names keep the view-or-id operation apart from the find-by-text one. That is why the title-bar "提现记录" call becomes click, and the dialog pick becomes clickDialog, so this file no longer needs ShadowDialog or the unused Activity import. I considered keeping the visible-only search, but the user drawer needed the search that also covers hidden views, since a closed drawer's rows are not visible. A single find that walks hidden views too is simpler, and it means drawer() can go through click. The risk is a hidden duplicate label being matched first, so the current tests should still click the intended view.

The other callers have to change as well. TranslatorCenterTest moves to click, clickDialog and titleAction. UserScreens drops its private helpers, and the Ui class probably loses its callers and should be checked for removal. The existing flows in these tests, the bank binding, withdrawal and history rows, should keep passing unchanged.